The settings toggle slot should show booking-draft toggles (DraftToggle) instead of the older toggle state. When the slot recomposes by itself, it should restart with the same name, toggle and modifier through the app's shared restart dispatcher, not a separate restart class.

Today `SettingsRows.ToggleSlot` takes a `ToggleState`. It reads `checked` and `onToggle` to build the `ToggleLabel`, and its restart scope builds `ComposableRestart(name, state, modifier, changed, 14)`. I am changing the parameter to `DraftToggle`, which reads `enabled` and `state` instead. I am also pointing the scope at `app.ui2.DispatchingFunction` with the same arguments and id 14. The scope hands over id 14, but `DispatchingFunction.invoke` has no case 14 yet. So I add one. It casts `first`, `second` and `third` to String, DraftToggle and Modifier, and takes the Composer from `arg1`. It then calls `ToggleSlot`.

I follow the neighbouring cases and pass `updateChangedFlags` a constant, here 385, rather than the stored `changed`. The casts to `H0.Modifier` and `v0.Composer` are needed to match `ToggleSlot`'s signature, though the reason for those separate types is unclear. A null toggle still has to restart cleanly, because `ToggleSlot` skips the label when state is null. Callers that still pass `ToggleState` need a look. A test should check that a recomposition of the slot calls `ToggleSlot` again with the same title and toggle, both with a toggle present and with null.